The chat adapter logs and posts events through cryptic, unreadable call chains, so nobody can tell at a glance what a line does or search for every place an event is sent. Neighbouring screens are being moved to the logging library's and event bus's normal, named entry points, and this adapter should match. Every log message and every posted event (play audio, stop audio, launch learn/vocabulary/grammar, play list item) must stay exactly as it is today. Nothing visible to users should change; this is about keeping the code readable and consistent.

Right now the adapter writes debug output with `y.a.a.c.a(message)` and posts events with `x.b.a.c.e().a(event)`. The names themselves say nothing. The sibling classes I'm converting in the same pass pin down their meaning. One of them imported `x.b.a.c` as `EventBus` and `y.a.a.c` as `Logger`. There, `e()` is the default bus, `b(this)` and `c(this)` are register and unregister, and `Logger.a` becomes the debug-level `d` on Timber. So in this adapter `y.a.a.c.a` is `Timber.d`, and `x.b.a.c.e().a(...)` is `EventBus.getDefault().post(...)`.

The need is readability and consistency, not a behaviour fix. These calls are spread through the whole adapter. They sit in the `chatItems` setter, `setLoading`, `getItemCount`, the detach hook, the speak, question and LCC audio-state branches, the matching and MTF binds, the share button, the colour-parse catch blocks, the similarity score, and every view holder's `playAudio`/`stopAudio`. They also cover the learn, vocabulary and grammar click handlers, the video play click, and `getVideoUrl`. The first-item auto-play also posts `PlayAudioEvent` through the same chain. Anyone searching for who posts `StopAudioEvent` or `PlayListItemEvent` currently finds an opaque chain, so I want each one to read plainly.

The other classes suggest a second option: keep short aliases, like `import timber.log.Timber as Logger`. This file has no aliases, though. It calls the fully qualified chains inline. So I'll import `org.greenrobot.eventbus.EventBus` and `timber.log.Timber` directly and use those names, as the banner and lesson media fragments do. An alias here would only add another name for readers to map. I'm keeping every message string byte-for-byte, including "BUffer Visibility" and "Color is not parse", so log searches keep working. Event constructors and arguments stay untouched. `PlayListItemEvent(adapterPosition)` still carries a position that counts the loading row and can be -1 when unbound, and I'm leaving that as is.

One edge case: `Timber.d(shareObject)` logs a JSON string as the message. Timber treats its first argument as a format string. I believe it only formats when arguments are passed, but that still needs a quick look to be sure a stray `%` can't throw. The same goes for the interpolated question and option dumps in the MTF binds. Everything posts to the default bus, so subscribers must register on that same instance. The lesson media fragment now registers through `EventBus.getDefault().register(this)`. The receivers of `PlayAudioEvent`, `StopAudioEvent` and the launch events probably do the same after this pass, but I should confirm them. The build already pulls in `org.greenrobot.eventbus.ThreadMode` elsewhere, so the dependency is probably present. Timber's presence should be checked too.

I'm deliberately leaving other unclear calls alone, such as `buttonAudio.f()`/`b()` and the `d.k.h.l_2()` chain in the result share. Their meaning isn't pinned down by anything I'm touching. Guessing would risk changing behaviour in what should be a mechanical rename.

For tests, I'd plant a recording Timber tree and check that binding a STOPPED audio row logs " Audio is stopped" at debug level. I'd also register a subscriber on the default bus. Calling `playAudio` on a holder with audio should deliver a `PlayAudioEvent` carrying that audio, and `stopAudio` should deliver a `StopAudioEvent`. Tapping the learn root should deliver `LaunchConversationLearnEvent` only when a question is set. A holder with no audio should post nothing but still update `playingPosition`.